The preference helper and many other classes mark their parameters with nullability annotations, `@o0_2` and `@q0_2`, imported from an unclear `g` package. Lint, the IDE and Kotlin callers do not recognise them, so the not-null contract on keys and values is not checked. Overrides of framework methods also carry annotations that do not match their supertypes. I want these classes to use the standard AndroidX nullability annotations, so tooling understands the contracts. Runtime behaviour, including every default value and how writes are applied, must not change.

Today every public method on PreferenceHelper carries `@o0_2` on its String parameters. This covers `getBoolean`, `getFloatOr`, `getStringOr`, `contains`, `putString2` and `remove2`. The import is `g.o0_2`. Judging by how `o0_2` and `q0_2` are used across the sibling classes, they probably mean "not null" and "nullable", but the names are unclear. Android lint and the Kotlin compiler key off well-known annotation names, so these markers probably give no checking. That is the need: the contract exists only as a hint that no tool reads.

The fix is to import `androidx.annotation.NonNull` and swap every `@o0_2` for it. I keep each annotation in exactly the place it already sits rather than rethinking the contracts. `getStringOr` keeps a non-null `defaultValue`, `putString2` keeps a non-null value, and primitive parameters stay unannotated. I am not adding annotations to return types here. For example, `getString` could arguably be marked non-null because it defaults to "", but that is a separate decision. The method bodies stay as they are. `getFloat`, `getInt` and `getLong` still return -1 for a missing key. `getString` still returns "" and `getBoolean` still returns false. Each put still opens its own editor and calls `apply`. The existing comments that explain those semantics stay accurate, so they remain.

One alternative the code suggests is to keep the `g` annotations and teach lint about them. Another is to delete the annotations entirely. Configuring lint for custom names is fragile and does nothing for Kotlin callers. Deleting the annotations throws away documented intent. The AndroidX annotations are what the framework supertypes already use. That matters most in the other classes. In those, `onCreateView`, `show`, `onBindViewHolder`, `onCreateViewHolder` and the image-target callbacks should carry the same `@NonNull`/`@Nullable` as the methods they override.

So the same swap has to happen everywhere `g.o0_2` or `g.q0_2` is imported. This includes FileUtils, BindingDialog, the fragments, MessageObserver, the call adapter factory, VideoListAdapter and NotificationHelper. `q0_2` maps to `androidx.annotation.Nullable`. NotificationHelper also needs its `R` import pointed at the app's own `com.milero.olim.android.R` in place of `res.R`. I still need to confirm that the androidx annotation artifact is on the compile classpath for every module touched. It probably is, since androidx fragment and core are already used. I also need to check whether anything else still references the `g` annotation classes before they could be dropped.

Because annotations like these do not change bytecode behaviour, the main check is that everything compiles and lint now reports nullability issues. Tests on PreferenceHelper should pin down the unchanged behaviour. A missing key should give -1, "" or false. The *Or variants should return the supplied default. `contains` should tell a stored -1 apart from a missing key. A put followed by a get should round-trip, and `remove2` should clear the key.